Our Compose UI tests wait for screens and events with timeouts that are picked by hand at each call site: 5 seconds in one place, 10 in another, 20 elsewhere. Nothing explains why, and the short waits are the ones most likely to fail when the machine is slow. This makes failures hard to read: a timeout can mean the app is broken or only that one wait was too tight. I want every test to wait with one shared timeout that is defined in one place, so the waits behave the same everywhere and can be tuned from a single spot.

In the smart message cards test, each `compose.waitUntil` call carries its own literal. The `showCard` helper waits 10_000 for a card's tag before it scrolls `MessageList` to it. The calendar check waits 5_000 for `peekNextStartedActivity()` to become non-null. The dismissal of `ConfirmShareAddress` also waits 5_000. The firehose checks for `upfront_no_dispute_cta.click`, `address_request_smart_message.share` and `chat.quote_accept` each wait 10_000. Sibling tests mix in 20_000 for screens that disappear and 5_000 for navigation events. The values differ for no reason that the code gives.

The cause is that no shared constant exists, so each author guessed a number. The 5-second waits are the weak point. Starting an activity through the shadow app, or removing a dialog from the tree, can be slow in Robolectric on a loaded runner. Recorded firehose events arrive asynchronously, so their waits are exposed in the same way. A shared value removes both the guessing and the inconsistency.

These tests already import helpers from the `landing` package, such as `AppSession`, `waitForTag` and `firehoseRecords`. That makes `landing` the natural home for the value. I'll reference it as `SCREEN_WAIT_MS` in every test. The alternative would be to route every wait through `waitForTag` or a new helper. That doesn't fit, because many of these waits are not "tag appears" checks. Some wait for a tag to vanish, some for a recorded event count, some for a started activity, and `MainNavigationTest` waits for the view model's navigation events to drain. A named duration keeps each existing predicate as it is and changes only the bound. I also won't touch `waitForTag` here. I still need to check what timeout it uses internally so that it agrees with the new constant.

On edge cases: making the value uniform means the former 5-second waits get longer. That only matters on failure, where a test takes longer to report. Passing runs return as soon as the condition holds. The waits for a node to disappear depend on the earlier click having actually happened. A longer bound doesn't hide a missing click, because the later assertions still check the server state, for example `addressSharedWith` and `getJobDetails(...).dispute`. The address-share wait requires `size == 2` exactly, so a third event would still time out. That behavior stays the same.

Other files must change as well. `DisputeFromJobDetailsTest`, `BrisaRoFromJobDetailsTest` and `MainNavigationTest` each need the import, and each needs its literal timeouts replaced, including the private `waitForTag` in `MainNavigationTest`. The constant itself has to be declared in `landing`, probably next to `waitForTag`. Other test files that use `waitUntil` with literals probably need the same pass too, and I should grep for them.

No new test is needed, because the behavior under test doesn't change. What I should confirm is that the affected suites still pass. I also want to check that no `waitUntil` literal is left behind, so the policy really lives in one place.